The login screen's local callback classes (the Google sign-in result handler, the sign-in action and the recomposition updater) extend the unclear base mh.j_2, whereas other callbacks in the project are moving to the standard Kotlin lambda base class. They should share that common, readable base so the code is consistent and easier to understand.

Inside the login composable there are three local classes: SignInResultCallback, which implements l_2 and handles the result of the Google sign-in activity; SignInAction, which implements lh.a_2, fetches the sign-in intent from the view model and shows loading; and ScreenUpdater, which implements lh.p and re-invokes the composable on recomposition. All three extend mh.j_2, whose name says nothing about its role. The same base appears across many callbacks elsewhere, such as the HTTP client installers, the navigation actions and the chat handlers, and those are moving to kotlin.jvm.internal.Lambda. So the aim is a consistent superclass here, not new behaviour.

My plan is to change only the extends clause of each local class and leave the interfaces, overridden methods (K, A, m0) and captured variables as they are. The constructors probably pass an arity to the base. That value has to match what Lambda expects, and mh.j_2 probably played the same role, but I still need to check it. I should also look at any remaining references to mh.j_2 that would otherwise keep the old class alive. A compile of the whole module would confirm the replacement, and a login UI test that checks the sign-in action and the result callback still fire would catch any arity mismatch.